The event classes are named PlainEvent1, PlainEvent2, PlainEvent4 and so on. These names say nothing about what the events signal. Readers of subscribers like the system-notice fragment or the home screen have to trace each publisher to learn the meaning. Each event should get a name that describes what it announces.

Today MessageCache publishes a PlainEvent4 after it replaces its message list with fresh data and records the load time. NoticeOfSystemFragment reacts to that type by re-reading MessageCache.getMessages() and carrying over the selection state. HomeFragmentNew also reacts to it, together with PlainEvent7, to recount unread items for the notice dot. The event carries no data and subscribers match it only by type, so the name is the only clue to its meaning. I am renaming it to MessagesLoadedEvent, after the one place that publishes it. I am giving the other numbered events names from their handlers in HomeFragmentNew, such as DeviceListChangedEvent and RoomTitlesResetEvent.

This is a pure rename with no change in behaviour. Every import, instanceof check and publish site has to switch together, or the build breaks. I still need to search the rest of the project for leftover PlainEvent references. A test only needs to check that loading messages still refreshes the notice list and the unread dot.